In the real-time house calendar selector, `getCalendarAdapter(position)` does not reliably return the day-grid adapter for the row at that position. Rows can also show the wrong month title or day grid. Both come from how rows are bound during scrolling. Callers need to look up the inner calendar adapter by row position and get that row's adapter. Each row's title and day grid must come from the row actually being bound.

Right now `onBindViewHolder` writes the title and the inner `RealTimeHouseCalendarAdapter` through the `mViewHolder` field instead of the `holder` it is given. That field probably holds whichever holder was created last, so during recycling the text and adapter can land on a different row than the one being bound. Every bind also appends a new adapter to `calendarAdapters`. The list therefore grows in bind order, and rebinding a row on scroll adds duplicates. So `getCalendarAdapter(position)` returns whatever was bound at that index, which the current doc comment admits need not match the row. I'll cast `holder` to `ViewHolder` and bind through that local.

For the adapter list I want index equal to row position. I'll pad `calendarAdapters` with nulls until its size exceeds `position`, then `set` the slot, so a rebind replaces the entry instead of appending. I'm not switching to a map, because that would change the `List` behaviour the getter already documents. The cost is that a row not yet bound returns null, and an index beyond the list still throws IndexOutOfBoundsException. Both comments need rewriting to say this. Callers of `getCalendarAdapter` probably need a look to confirm they handle null. A test should bind rows out of order and rebind one of them. It should then check that the getter returns the latest adapter for each position, null for an unbound gap, and that each holder shows its own row's title.